A melody cannot be played by itself today: `play` and `playWait` only work when sent to the instrument the melody was set on. Scripts should also be able to send `play` and `playWait` directly to a melody or drum melody, which then plays on its instrument. A melody with no instrument should report the usual play error and let the program go on. Stopping the program should also stop any music still playing.

Right now a melody (OxMelodyCommon) only stores notes and the instrument it was set on, which getInstrumentObj exposes. Playback goes through the synth when an instrument gets `play`, so `m! play.` has nothing to handle it. Rather than copying the playback logic into the melody, I'll add `play` and `playWait` methods that hand the melody itself to `Synth.getSynth().play` and call `Synth.getSynth().playWait`. The existing instrument-side path then probably resolves the melody's instrument, channel and program change the same way it does now, and melodies and drum melodies behave alike without extra code. Both return the melody, so messages can be chained.

There are two edge cases. A melody made inline and played with no instrument set should not abort the run: the synth should report `ErrorPlay` and the following `puts` should still print. The other is stopping. A long melody started with `playWait` can keep the sequencer busy after the user presses stop. I still need to check whether `stopProgram` stops `Synth.seqr`, and make it do so if it doesn't. The test should pin down that a melody's `play` emits the program change and then note 60 on channel 0, with notes 60, 64, 67 in order. A drum melody should sound 36 and 38 on channel 9. The instrument-less case should print "on" and leave `ErrorPlay` in the error output. Finally, after a long melody has the sequencer running, calling `stopProgram` on the event thread should leave `Synth.seqr` not running.